Several Compose content lambdas, including the auto-search result lambda, do their null-aware equality checks through a project-local `KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each module also pulls that class from a different package: `kotlinsupport`, `intrinsics`, `internal` or `jvmsupport`. This duplicates helpers the runtime already ships and makes these files look unlike ordinary Kotlin-on-JVM code. I want these files to rely on the standard Kotlin intrinsics for equality and parameter checks. Composite-key-hash updates must behave exactly as they do now.

Each layout block in this lambda does the same thing. It sets the measure policy and composition locals, then uses `UiNodeSetters.setCompositeKeyHash`. It calls `Formatter.updateCompositeKeyHash` only if `composer.inserting` is true or if `KotlinIntrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. This guard recurs across many composers, from `composer2` through `composer18`, and some composers use it with `keyHash2` and `keyHash3` too. Its whole purpose is to skip a node update when the hash has not changed. The helper is imported from `kotlinsupport`, next to `AbstractLambdaBase` from the same package.

The need is not a visible bug but a dependency on a parallel copy of runtime helpers. Other modules carry their own `KotlinIntrinsics` in `intrinsics`, `internal` and `jvmsupport`. That means several classes with the same job and possibly slightly different behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. Pointing every call site at that one class gives a single, well-known equality semantics and makes these files read like the rest of the Kotlin-on-JVM code.

One option is to keep the local helper and make it forward to the runtime, or to merge the scattered copies into one shared package. Both keep an extra layer for no gain. Another option is to inline the comparison as `Objects.equals`. That would also work, but it diverges from the other files, which I am moving to `Intrinsics` in the same pass. So in this file I replace the `kotlinsupport.KotlinIntrinsics` import with `kotlin.jvm.internal.Intrinsics` and rename each `areEqual` call. The `kotlinsupport.AbstractLambdaBase` import stays, since that class is still the superclass.

Edge cases I need to think through. `rememberedValue()` can probably return null or an empty sentinel before anything is remembered. The runtime `areEqual` returns false against a non-null hash, so the update still happens, as long as the old helper treated nulls the same way. I should confirm that in the local class before deleting it. I also don't know the exact static type of `keyHash`. If it is a primitive `int`, it boxes to `Integer` and resolves to the `Object` overload. `Intrinsics` also has `Double` and `Float` overloads, so a floating-point argument would pick a different comparison. I should check that nothing here resolves to those. The `inserting ||` short-circuit is untouched, so insertion still always writes the hash.

Elsewhere, the other lambdas need the same import swap. They also call `checkNotNullParameter`, whose argument order differs between the two classes. The local version takes the name first, while the runtime version takes the value first and the name second. Each of those call sites has to be reordered, not just renamed, or the compiler will reject the non-String value in the name position. Once no file references any `KotlinIntrinsics`, the local classes can probably be removed, but that still needs a look across the whole project.

A test should pin down the guard's behaviour on both sides. When not inserting and the remembered value equals the current hash, `updateCompositeKeyHash` must not be called. When the remembered value differs or is null, it must be called once. When inserting, it must be called regardless. For the parameter checks elsewhere, a null argument should still throw, and the message should name the parameter, not print the value.